On a 403 response, the retry callbacks read the device region for the token refresh through the encryptor accessor. The region belongs with the app's stored preferences, not with the encryption helper. Every 403 refresh path should take the region from preferences so the lookup has a single consistent source.

On a 403, NameWiseSoundCallback calls apiCallManager.refreshAuthToken. It passes the context, the "com.jet.wakau" package string, the Android id and a region, and wraps itself in a VideoReauthCallback so the request runs again. The region currently comes from ApiCallManager.getEncryptor().getRegion(context). Fetching a stored setting through the encryption helper mixes two concerns. The same call is repeated in many callbacks: SoundListCallback5, FollowingSearchCallback2, FavouriteCallback, ChannelDetailsCallback2, UseSoundCallback3, SoundListCallback7, RemoveContentCallback, DeleteCollectionCallback, ChannelListCallback and probably others.

I'm switching each call site to ApiCallManager.getPrefs().getRegion(context) with the same argument and leaving the rest of the refresh call alone. I'm not folding the refresh into a shared helper. Each callback passes its own retry wrapper, so a one-token swap per site is the smallest safe edit. I still need to confirm that getPrefs() exists on ApiCallManager and returns the same region value. I also need to check whether getRegion stays on the encryptor for other callers. A test should pin down that a 403 triggers refreshAuthToken with the region read from preferences.